When the push subscription stream fails, the delayed reconnect can fire even after unsubscribe and resubscribe have already opened a new stream. That can drop or duplicate the active subscription. A stale stream's reconnect should only act if that stream is still the current one.

The manager builds a `ClientCall` into `subscribeCall` and hands it to `ClientCalls.asyncServerStreamingCall`. On failure, a delayed runnable checks `subscribed` and then clears it and reconnects. That one check covers an unsubscribe during the wait, as the comment says. It does not cover unsubscribe followed by a fresh `subscribe()` inside the same window. Then `subscribed` is true again, but for a newer call, and the old stream's timer still sets `subscribed = false` and reconnects. The healthy new stream gets disturbed or duplicated.

I capture the call this observer belongs to in a final local, `call`, and also require `subscribeCall == call` before reconnecting. Reference identity is enough because each subscribe creates a new `ClientCall`. A generation counter would work too, but comparing against the field already there needs no new state.

A test should fail stream A, then unsubscribe and resubscribe to get stream B, and run A's delayed task. It must not reconnect. Without a resubscribe, A's timer should still reconnect.